The download task wrapper no longer matches the notification builder it wraps. The builder's properties have been renamed, but the wrapper still reads the old names, so it fails to build and holds up everything that depends on it. The wrapper's own public properties (changedType, flag, item, mProgress, path, resId, resType, strStatus, themeNotificationType, isValue and the rest) must stay exactly as they are, so callers that use them keep working. Only what each one reads from the builder should follow the builder's current names.

DownloadTaskWrapper takes an optional ThemeNotificationBuilder, or makes a fresh one, and exposes read-only properties that forward to it. Several of them hard-code a value instead: messageType is always 0, and some of the boolean flags are always false. Those stay as they are. The problem is that the forwarding getters still name builder properties that seem to have been renamed, probably together with the other renames happening across the project. The wrapper's public names are the contract that callers depend on, so I keep every one of them and change only what each getter reads.

The mapping I apply is this: changedType reads resPosition, flag reads notifyChange, item reads resItem, mProgress reads progress, path reads resPath, resId reads copyTarget, resType reads copyState, themeNotificationType reads type, and isValue reads commonEventFlag. filePath, repeatCanCel, result and isCancelDownload keep reading the same builder names as before. strStatus also ends up reading copyTarget, so it and resId return the same value. That is a real change in behaviour for strStatus, and I should check whether the builder has a separate status field it ought to use. I could instead rename the wrapper's properties to match the builder, but that would spread into every caller for no benefit. Renaming the builder back is ruled out too, because other code is already being moved over to its new names.

The types must still line up: Int for resPosition, progress and copyState, Boolean for notifyChange and commonEventFlag, String for resPath and copyTarget, and a nullable ThemeItem for resItem. A test should build a ThemeNotificationBuilder with a distinct value in each field and check that every wrapper property returns the matching field. It should also confirm that passing null still gives a default builder, and that messageType still returns 0.